There is no single way today for screens and in-app web pages to open the course purchase screen. Each place that sells a teacher's course would have to build the launch on its own. That means repeating the extra names and risking a crash when started from a non-activity context. Callers need one place to open the purchase screen for a teacher, optionally with a SKU preselected, shown alone, with WeChat or Alipay chosen, or paid for at once without the list. The web pages' "lastparter" call should also land on the same screen.

The shared utility class holds small app-wide helpers, such as the one that stores the night-mode setting. It has nothing that starts the purchase screen, WXPayEntryActivity. That screen reads its inputs from intent extras. The test for it opens the screen with only a "teacherId" extra. The other modes the screen supports are keyed by "skuId", "isSingle", "payType" and "payDirectly". Every caller that wants one of these would otherwise have to know those keys and set them correctly.

I plan to add a family of static helpers here, named by version, because callers (including the web bridge) probably already expect several entry points with growing argument lists. The plain teacher form sets only teacherId. The SKU form adds skuId. The V2, V2-with-pay-type and V3 forms funnel into one builder, so the extras for that chain are written in one place. V2 passes a null pay type, which the screen treats as WeChat. The wrappers pass payDirectly as false. The "lastparter" web call simply delegates to the plain teacher form. I am not making one helper with many nullable parameters, because the existing call sites read better with the narrow forms. I am also not having the first two forms go through V3, because that would set isSingle and payDirectly extras those callers never asked for.

The edge case that matters is the context. Web bridges and services may hold an application context. Starting an activity from one of those without FLAG_ACTIVITY_NEW_TASK fails. A private launcher adds the flag only when the context is not an Activity, so normal in-app launches keep their task and back stack. I am deliberately not checking sign-in inside these helpers. The doc comment says callers that need a signed-in user check that first, since some entry points already do so and others may not need it.

The web page screen and the pay result page probably call into these helpers, and the bridge method names still need a look to confirm they match. A test should pin down the launched intent for each helper: the target class, the exact extras, and their absence in the narrower forms. It should also check that a null pay type is carried as null, and that NEW_TASK is added for the application context but not for an activity.